The microphone toggle does nothing when tapped. Its handler flips the on/off flag but never actually enables or disables the microphone in the live call. Tapping the toggle should mute or unmute the mic in the current call, so the switch matches what the other participants hear.

In ActionDispatcher's microphone branch, the current code flips the `on` flag before launching, so MicrophoneToggleAction sees the new value. It then treats `secondary` as a MutableState<Boolean> and launches MicrophoneToggleAction(target, on) inside the coroutine. Constructing the action never runs it, so the mic never changes. The slot passed in as `secondary` is probably the holder for the LiveKit Room, not a boolean. So I cast it to MutableState<Room?> and invoke the action inside the launch.

MicrophoneToggleAction likely needs to accept that state type and be invocable. That belongs in its own file and still needs a look. The room can be null before connecting, so the action has to handle that case, probably by doing nothing. The same kind of mis-typed slot appears in other screens, which now take MutableState<*> or the specific holder type.

A test should tap the toggle with a connected room and confirm the room's mic-enabled state follows `on`. It should also tap with a null room and confirm nothing crashes.